PaymentOffersAdapter resolves every text colour through `a_2.c(context, ...)`, a helper imported from `b.h.f` whose name says nothing about what it does. Anyone reading or changing the gold-pack rows, the offer pricing or the combo-domain radio buttons has to guess what that call returns. The neighbouring payment screens are being moved to standard, readable AndroidX calls, and this adapter should follow. Colour lookups should use the standard support-library API. Every view must keep exactly the colour it shows today, so the payment offers screen looks the same to users.

Right now the adapter calls `a_2.c(context, R.color.…)` wherever it needs a colour for `setTextColor`. In the gold-pack section, the selected-pack branch makes `tvGoldPackType` and `tvGoldAmtdiscount` orange. Inside that branch, when the arrow is hidden, `tvGoldAmtorg` takes the title colour and `tvRateperMnth` takes the gray bottom colour. The other branch uses the title colour for amount, discount and pack type, and gray for the monthly rate. When `OFFERAVAILABLE` equals "1", the original amount turns gray and gets a strike-through. Further down, each `CustomRadioButton` built for the combo-domain table uses `R.color.image_bg`. All of these call sites pass a context and a colour resource id and use the result as a colour int.

The problem is readability and consistency, not behaviour. `a_2` from `b.h.f` is an unclear name. Its signature and every use point to a resolved colour int, but nothing in the name confirms that. The related files are already switching similar calls to their real names: `ContextCompat.getColor` in MemberShipInfo, `LiveChatManager` for chat, `DataBindingUtil`, `Gson`, `ActionBar`. Leaving this adapter on the opaque helper would keep it the odd one out.

I will use `ContextCompat.getColor(context, id)` and import `androidx.core.content.ContextCompat` in place of `b.h.f.a_2`. I considered `context.getResources().getColor(id)`, but it is deprecated and ignores the theme. `context.getColor(id)` only exists from API 23, and nothing in the lines I'm touching establishes the min SDK. `ContextCompat.getColor` covers both cases, and the other files already use it, so the codebase stays uniform. The swap is mechanical: same arguments, same colour resources, same place in the control flow.

The main edge case is colour ordering in the offer path. `tvGoldAmtorg` gets a colour from the pack branch first, then is overridden to gray when `OFFERAVAILABLE` is "1". That sequence stays exactly as it is; only the lookup call changes. The paint-flag and typeface lines next to it do not change. I also won't touch the rotation, the visibility rules tied to `paypacks.size() > 1`, or how radio buttons are built.

Beyond this file, once the adapter stops importing `b.h.f.a_2`, I should search the project for other references to that class. Only if nothing else uses it can it be retired. The other payment screens are moving in the same direction, and any file still importing `b.h.f.a_2` probably needs the same replacement. I also need to make sure the androidx core dependency is available to this module. The other files already import `ContextCompat`, so it probably is, but I'll confirm the build.

A test should pin down the colours each branch produces, since that is the only visible behaviour here. Bind a view for a pack whose `OFFERAVAILABLE` is "1" and check that `tvGoldAmtorg` has the `pay_gray_bottom_color` value and the strike-through flag. Bind one that takes the other branch, where it is not "1", and check the title colour on amount, discount and pack type. For the combo-domain table, check that the generated radio buttons use the `image_bg` colour. Comparing against `ContextCompat.getColor` on the same context keeps the test independent of the actual colour values.